Rondônia IE numbers whose weighted sum leaves a remainder of 0 get the wrong check digit. Both the old short form and the 14-digit form treat 11 like 10 and expect 0, when the digit should be 1. Valid registrations are rejected and wrongly-ending ones accepted. Both forms should follow the rule.

In InscricaoEstadualRO, both check-digit routines compute tmp as 11 minus the weighted sum mod 11. Both then return 0 whenever tmp is above 9. The comment in the 13-digit branch states the assumption that remainders of 0 and 1 both map to 0. That is the bug: a remainder of 1 gives 10 and should yield 0, but a remainder of 0 gives 11 and should yield 1. I could special-case 11 in a separate branch. Subtracting 10 when tmp exceeds 9 covers both cases with one expression, though, and reads the same in both routines. So I'll use that in both and reword the comment to match.

The tests should use a number whose sum is divisible by 11, in each form. The digits 62528 fit. The short form "101.62528-1" and the long form "0000000062528-1" should both validate. The same numbers ending in 0 must fail, so the old mapping can't pass by accident. The existing "101.00001-9" cases stay as a check for ordinary remainders.